When the JD Daojia create-activity call returns no business bill number, the missing id currently becomes the literal text "null" and gets recorded as a publish bill number. The call should instead fail with the existing 70011 error, so bad records are not saved.

Right now insPublishBillno turns the result of getLong("data") into a string with String.valueOf. If the response has no id, getLong returns null, and String.valueOf on a null Long produces the four-character string "null". StringUtils.isEmpty only catches a real null or an empty string, so "null" gets past the check. It then goes into a PublishBillnoBean as if it were a real bill number. The comment in the code even says this hole exists.

The fix is to keep the Long in a local variable and only convert it to a string when it is not null. That way the existing isEmpty check sees a true null and throws ServiceException 70011 with the current message. I could also compare against the string "null", but that is fragile. I'll update the comment so it matches the new behaviour.

A missing "data" object would still fail earlier, and that path stays as it is. A test should cover two cases. A response whose inner "data" is absent or null must throw 70011 and create no bean. A numeric id must still produce its decimal string.